The game tests only check game state, not what reaches the screen or what gets freed. A dropped ammo power-up is only checked to exist, Dracula's attack only by its damage, and leaving a game is not followed by starting the next. Power-up drawing is moving out of the depth-sorted list, so the tests need to confirm visible drops, the lightning sprite, and that the next game's loader frees each previous resource exactly once.

Right now the kill test checks the drop with an anyMatch over PowerUp.Powerups for an alive type 2 item. That would still pass if the drop were never drawn, and power-ups are about to stop going through globalObject's sorted list and be drawn from their own processing pass instead. I'll pick the ammo power-up with findFirst().get(), which also fails loudly if none exists. Then I'll clear host.fake.drawsPerTexture, run one frame, and require a draw of g_powerupAmmo[ammo.subType]. Clearing right before the frame matters, because otherwise earlier frames would satisfy the check. In the Dracula test I'll clear the counters before the loop that waits for Character.health to drop, and then require that g_lightnings[1] was drawn, so the hit is known to come with its visual.

The witch test currently stops once tapping brings back MainMenu. I'll continue from there: clear host.fake.deletes, call startSurvival, and check two things. The map must be non-empty, so something from the last game, the witch among those monsters, really is released. Every count must be exactly 1, so nothing is freed twice. I'm only asserting the loader's behaviour through the fake's counters; whether each monster frees its own resources is something the loader code itself still needs a look at.